When login fails, the app behaves badly. If parsing the saved login response throws a ParseException or IOException, it still opens MainActivity. If the login request fails with a plain-text (non-JSON) error body, the loading indicator is never dismissed. Both cases should show a "service busy, try again later" message and keep the user on the login screen.

Right now the ParseException and IOException catches around the response parsing only print the stack trace. Control then falls through to creating an Intent for MainActivity and calling startActivity, so a corrupt or unreadable response still logs the user in. I'll have each catch show the "服务繁忙,请稍后再试!" toast through UI.showShortMsgForActivity and return at once. Returning early fits better than moving the navigation inside the try, because it leaves the success path as it is. I'll leave the existing indentation alone.

For the network call, only the JSONObject variant of onFailure is overridden. When the server returns a non-JSON body, the handler probably routes to the String variant of onFailure, so hud is never dismissed. I'll override that one too and give it the same dismissWithFailure message. A test should cover a garbage response, checking that no navigation happens, and a text error body, checking that the hud is dismissed.